In CastPrep, the file being prepared for casting is passed around under the name `localUri`, but it is a plain file path from `HlsSource`, not a URI. That misleads anyone reading or changing the preparation code, for example into thinking it needs URI parsing or a content resolver. Likewise, the AC-3 header field read as `frameSize6` is really the `frmsizecod` code, not a frame size. Both names should say what the values are, so the code reads correctly against `HlsSource` and the AC-3 spec. Behaviour must not change in any way.

Right now `prepare` takes `source.path` from the `HlsSource` and stores it in a local called `localUri`. That value then goes to `findKeyframes`, `prepareVideo`, `prepareAudio` and the audio helpers `preparePassthroughAudio`, `copyAacAudio` and `transcodeAudio`. Each of these declares its own parameter named `localUri` and hands it on to `TrackReader`, `VideoTranscoder`, `AudioTranscoder` or another of these helpers. The value is typed `String` and comes straight from a property called `path`, so the name `localUri` makes it look like a URI when it is a path. That mismatch is the whole problem: it invites wrong assumptions about what the string holds.

The fix is to rename the value `path` everywhere it travels, both the local in `prepare` and the parameter in each private helper. Every helper is private to `CastPrep`, and every call passes the value by position, so the rename stays inside this class and no caller elsewhere is affected. I could instead leave `localUri` in `prepare` and rename only the parameters, but then one value would have two names, and the point is to use one name that matches `source.path`. I am not changing the `String` type or adding a wrapper type. That would reach into `TrackReader` and the transcoders, which I would have to check first, and it is more than this cleanup needs.

There is one shadowing detail to check. `prepare` already shadows the constructor's `plan` with `source.plan`, and a comment says so. The new local `path` must not collide with anything in scope. I see no property or parameter named `path` on `CastPrep`, though a full look at the class is still worth doing. Inside `findKeyframes` the receiver of `use` is named `reader` and other locals are `ex`, `found` and `loggedAt`, so `path` conflicts with none of them. The other helpers do not declare a local `path` in the parts of them I have looked at, but I should check each one before renaming its parameter.

Separately, the AC-3 header parser reads a six-bit field into `frameSize6`, with a trailing comment calling it `frmsizecod`. The name reads as a frame size, which it is not. It is the frame-size code, and the code later shifts it right by one to get `bit_rate_code`, with a comment explaining that halving drops the low bit. Renaming it `frmSizeCod` matches the spec's field name and sits naturally next to `fsCod`, `bsId`, `bsMod` and `acMod`. The bit widths, the read order and the shift stay exactly as they are.

No other file depends on these names: they are all locals or private parameters. The comments around the touched code mention neither `localUri` nor `frameSize6`, so they need no edits. I should search the class once more for any stray `localUri`, for example in a log message or a KDoc, so the old name does not linger.

Since behaviour is unchanged, no new test is required. The existing checks should still pass. The useful one to have or to run is a test that feeds a known AC-3 first frame through the passthrough path and asserts the exact bytes of the generated decoder config, because that is the only place where an arithmetic expression was touched. Beyond that, compiling and running an ordinary cast of a local file, once with passthrough video and once with transcoded video, confirms that the renamed path still reaches every reader.